The notification settings screen shows no usable rows. The list adapter hands back whatever view it is given, so rows are empty or missing. Each row should show its icon, title and description so users can see and pick a notification setting.

Right now the adapter's getView just returns convertView. On first layout that is null, so the ListView gets nothing to draw and no row ever binds its NotificationListItem. I need to inflate layout_resource when convertView is null, using mcontext and parent with attachToRoot false. When a view is recycled I reuse it instead of inflating again. Then I bind mdata[position] on every call: Icon_Resource into notification_item_icon, Item_Title into notification_item_title, Item_Description into notification_item_description. I bind unconditionally because a recycled row still holds an earlier item's data.

The click listener probably reads the clicked view's id to decide which setting to open, so I set the row view's id to item.id. A short comment should flag that dependency. I could cache lookups with a ViewHolder, but the list is short, so plain findViewById is enough. A test should check that each position shows the right icon, title and description, and that the id matches even after scrolling recycles rows.